The WiFi whitelist screen can crash while it builds its list of networks. On some devices or in some Wi-Fi states, the scan results come back empty-handed (null) instead of as a list. The screen should still open and show the networks it does know about.

When the screen fills its list, it adds the currently connected network first. Then it iterates over `wm.getScanResults()`, and after that over `wm.getConfiguredNetworks()`. The configured-networks loop is already guarded by a null check. The scan-results loop is not: it calls `iterator()` directly on whatever comes back. The WifiManager can return null for scan results, probably when Wi-Fi is off or no scan has completed, and then the loop throws a NullPointerException and the activity dies.

The smallest fix mirrors the guard that already exists on `confNetworks`. I'll wrap the scan-results loop in `if (scanResults != null)` so a missing list is simply skipped. The connected network and the configured networks are still added as before. The per-element null check on each ScanResult stays in place. A test should stub `getScanResults()` to return null and check that the list still shows the connected and configured entries without an exception. It should also confirm that a normal list still gets its entries added with `false` as the last argument to `addOrUpdateEntry`.